Span sets like SizeSpanSet serialize through a custom SerialName annotation rather than Gson's. Callers also cannot resize the per-character sizes from outside or take an independent copy of a set. Switch serialization to Gson naming, keeping the same JSON keys, and allow resizing and deep copying, so edits to a copy do not leak back to the original.

Today SizeSpanSet marks its serialized ranges field with the custom @SerialName("ranges"). The other span and range classes use it the same way. I am moving these classes to Gson's @SerializedName and keeping each key string as it is, so JSON that is already saved still reads back. The per-character resize logic lives in resizeSizes, which is probably not reachable from outside. I will add a public resize(count) that just calls it, the same as BooleanSpanSet and FontSpanSet do.

For copy, I create a fresh SizeSpanSet. It gets a new ArrayList holding the current values and the same defaultSize. Each range is copied through SizeSpan.copy and cast back, so ranges are not shared objects. The values list is a shallow copy of its entries, which is probably fine if those are immutable Integers. When ranges is null, the copy's ranges stays null. A test should check that changing a copied range or the copy's values leaves the original as it was. It should also check that keys still round-trip as "ranges".